The bottom sheet behavior that is meant to stop users from dragging or swiping the sheet does not hook into the real touch and nested-scroll callbacks, so the lock probably has no effect. The sheet should ignore user touch and nested scrolling entirely and still move when the app changes its state in code.

UserLockBottomSheetBehavior extends BottomSheetBehavior and is supposed to swallow all user interaction. Right now it overrides methods named a, two overloads of b, and d. These names are unclear and do not match the callbacks CoordinatorLayout.Behavior dispatches. Judging by the parameter lists, they are meant to be onInterceptTouchEvent, onTouchEvent, onStartNestedScroll (the overload taking nestedScrollAxes) and onStopNestedScroll. As written they probably either fail to override anything or match the wrong hooks, so the sheet stays draggable. I will rename each to its real callback and keep the bodies: return false from the three boolean ones and do nothing in onStopNestedScroll.

Returning false from onStartNestedScroll means the sheet never takes part in nested scrolling, so the pre-scroll and fling paths never run. I still need to check that the newer overload with a type argument delegates to this one. The same kind of renaming is needed in FixScrollingFooterBehavior and ScrollingFABBehavior, for onDependentViewChanged and layoutDependsOn, including their super calls. A test should show that a drag or nested scroll leaves the sheet where it is, while a setState call in code still moves it.